After an in-app update, or after leaving or relaunching screens, the main screen leaves things behind. The install-state listener for the update flow is never hooked up or released properly. Logging out leaves the database cursor and helper open. Resources should be tied to the activity's lifetime, so nothing outlives the screen that owns it.

In MainActivity, checkForAppUpdate builds an installStateUpdatedListener but never registers it with appUpdateManager. So install-state callbacks probably never arrive, and nothing ever unregisters it either. I'll register it right after it is created. I'll unregister it in a new onDestroy. When the update flow fails in onActivityResult, I'll also unregister before calling checkForAppUpdate again. That call builds and registers a fresh listener, and without the unregister the old one would stay attached alongside it. ActivityLogin has the same update code and needs the same treatment, so the two stay in step.

In the logout path, the code walks cursorD with moveToNext and then cancels the dialog, but it never closes the cursor or helper.myhelper. I'll close both once the loop is done and before the dialog is dismissed.

The existing logout test already checks the toast and that ActivityLogin is launched next. The companion MoreFragment change adds a finish call, so the test should also assert that the main activity is finishing after logout.